The message list screen's code is hard to read because of its local and parameter names. Several names carry an "m" member prefix even though they are locals, such as mSessionEntity and mMessageEntity. Others are meaningless, such as url1, orinaList and chartUuid. The image-loading callbacks take parameters named arg0, arg1 and arg2. I want these renamed so that each name says what the value holds, with no change at all to what the screen does. That makes the session loading and the search filtering easier to review and maintain.

This is a naming cleanup only. The fragment loads chat sessions from BusinessManager, filters them, can narrow them by a query key, and then rebuilds mMessages in place for the adapter. Along the way it uses locals that look like fields. mSessionEntity holds the page returned by getAllChatSession(goldenId, startIndex, 20). mMessageEntity holds the result of queryMessages inside filterChatSessionsWithKey. A reader skimming either method could take these for instance state. That matters most near mMessages and mSessionCount, which really are fields and are mutated right beside them. So the first goal is that locals stop wearing the member prefix.

The names I pick describe what each value is. The page from getAllChatSession becomes storedSessions, because it is the raw stored page before filtering. The temporary list that collects the rows to show becomes shownSessions instead of orinaList, whose meaning is unclear. The messages returned for the key become matchingMessages. url1 appears twice, once for the broker photo in the action bar and once for the sender photo in getView. Both become photoUrl. The two are in separate scopes, so sharing the name causes no clash.

In filterChatSessionsWithKey, chartUuid is only used once in the equality test. I inline messageEntity.getChatUuid() into that comparison. The call order and the null handling stay the same. equals is still called on sessionEntity.getChatUuid() with the message's uuid as the argument, so a null message uuid still just fails to match. The break after the first match stays, as does the null check on the query result.

For the ImageLoadingListener overrides, I rename arg0, arg1 and arg2 to imageUri, view, loadedImage and failReason. Java matches overrides by signature, not by parameter name, so nothing outside the fragment is affected. All four bodies are empty, so nothing inside them refers to the old names. The adapter passes MessageFragment.this as the listener, and that keeps working as before.

I am leaving the rest alone, even where it invites cleanup. resultEntitis keeps its spelling, and filterEntities stays as it is. The in-place clear and addAll on mMessages has to stay exactly as it is, because the comment says the adapter holds that same list object. Swapping in a new list would leave stale rows. The refresh branch copies resultEntitis alone, and the load-more branch copies the existing mMessages first and then the new results. Both stay unchanged, as do mSessionCount being computed from the raw page size and the toast rules for empty refreshes. Every renamed identifier is local to its method, so no other file needs touching. I will still search the project for any reflective or string-based use of these names, though that seems unlikely.

Since behaviour should not move, tests should pin down the current outcomes. A refresh should replace mMessages with the filtered results. A load-more should append to the existing rows. mSessionCount should equal startIndex plus the raw page size, before filtering. For keyword search, a session whose ext content contains the key should match. A session without that should match only when some returned message has the same chat uuid. A null message list should yield matches from ext content alone. Finally, the adapter should keep rendering sender photos from the image host prefix plus getSenderHeaderURL.